In the K-line settings list, the numeric value fields misbehave once rows are scrolled and recycled. Typing in one row can change the stored values of other settings, and each rebind makes edits do more redundant work. Every value field should update only the setting it currently shows, however often the list is scrolled.

In convert for UpdateSetAdapter, every bind calls addTextChangedListener on views.valueEditText with a new ValueTextWatcher(views, item). Recycled holders keep their EditText, so the watchers pile up. Each old watcher still holds the item from an earlier bind. When setAcurrency(INITIAL_VALUE) runs, and later when the user types, every stale watcher fires and writes the number into a KLineSetEntity that row no longer displays. The existing comment already says the current watcher fires on the later setText and writes the value back into item.value, so stale watchers do this to other items too.

The click and touch listeners replace the previous one on each bind, but text watchers only add. So I have to remove the previous watcher myself. I'll keep a reference to it on the view with setTag(R.id.etValue, watcher), using a keyed tag so any plain tag stays untouched. On the next bind I read it back with a safe cast to TextWatcher and remove it before setAcurrency, so the reset also stops touching the old item. A fresh view has no tag, and the safe cast handles that. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes.